The header-adapter test in the unused-adapters suite builds its CircleDynamicDetail fixture by hand, copying setup that other tests in the class share. Fixtures should come from one place so that a change to how a post becomes a detail applies everywhere.

Today plazaWithHeaderAdapterShowsAHeaderThenRowsThatPraiseOpenDetailAndShare builds the item field by field. It sets dynamicId and content from the Post, attaches a UserSnapshoot carrying post.userId as the publish user, and adds one CircleDynamicPhoto with PlazaPosts.PHOTO. This is the same mapping the other adapter tests probably already get from the class's detail(post, n) helper. Keeping a private copy here means the two versions can drift, and the test might then check a subtly different post than its siblings.

Since no other file changes, I will call the existing helper rather than write a new builder. Before swapping, I still need to check that detail(post, 1) fills the same fields: id, content, publisher userId and exactly one photo with PlazaPosts.PHOTO, probably the meaning of the 1. The test's assertions must stay untouched. They check the header row has no con_item_praise and the body row shows "带头部", and they should still pass unchanged.